RecordListAdapter and several other adapters and views take their lifecycle owner as the opaque type `l` from `com.bb.aa.t0`, so callers can't simply pass a fragment or activity as a standard AndroidX LifecycleOwner. Their public signatures should accept the standard AndroidX lifecycle types, so any ordinary Android component works directly.

RecordListAdapter stores its owner in a public final field of type `com.bb.aa.t0.l` and takes that same type in its constructor. The name says nothing about what it is, and it keeps this adapter out of step with the AndroidX `Lifecycle` that PlayingButton already imports. The same type is being swapped in the other classes that handle lifecycle owners. PlayingButton moves to `addObserver` with a `LifecycleEventObserver`, and ShareHelper moves to `MutableLiveData`. So the adapter has to change in the same step, or its owner no longer lines up with what its collaborators expect.

I'm only retyping the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner` and swapping the import. The constructor body is left alone, including the super call and the `I0` registration of RecordItemBinder. Wrapping or adapting the old type would keep the opaque name alive, so I'm not doing that. Whoever constructs RecordListAdapter, and RecordItemBinder if it reads `lifecycleOwner`, probably still need a look. The check that matters is that everything compiles and that a Fragment can be passed straight in.